The chatroom floating views and the quick-input chip layout still type their contract as ChatRoomHost. The chatroom contract is now exposed under the name ChatroomView, so these widgets should take and hold that type instead. That way callers can hand the same chatroom object to every widget without the old name lingering.

Right now ReserveMsgFloatingView keeps a public `contract` field of type ChatRoomHost. It returns that field from `getView()` only when it is non-null and `isAttached()` is true, and it assigns it in `setReserveMsgFloatingViewClickListener`, which also seeds `workStatus` with a default StatusInfo. QuickReplyFloatingView and ChatroomQuickInputChipLayout follow the same pattern: a field plus a `setIChatroomContract` setter. The work is to retype all of these to ChatroomView. I am doing this as a plain type and import swap, not as an adapter or a second overload, because the behaviour must not change. `getView()` keeps its null-or-detached rule, and the setter still resets `workStatus`.

This only compiles if ChatroomView offers everything these widgets call on the contract. That includes `isAttached()`, and `getChatType()` with its `isBroadcast()` check. The chip layout also passes the contract into `binding.setViewModel`, so the binding's variable type probably needs to change too. I still need to check the call sites that pass the contract in, and the dialogs that use `getView()`. A test should confirm that `getView()` still returns null for a detached or missing contract and returns the contract when it is attached.